The shared view helpers for the search, goods and stores Robolectric tests make each test check things the long way. To see whether text is on screen, a test writes assertTrue over Ui.texts(...).contains(...). To see which screen was started, it compares class names by hand. When either check fails, the message says nothing useful. I want short assertion helpers for "these texts are shown" and "this intent opens that screen" whose failures name what was missing and where. Tests also need a way to reach the latest dialog's view and to type into a box. The helper file should be tidied, and the helpers should behave as they do today.

Today the helper class can open a screen with extras, collect the shown texts under a view into a "|"-separated string, find a view by exact text, click it, click a list row, click in the latest dialog, find the next started intent, run frames, reset SingleClick's static tap time, and clear the logged-in member. Nothing in it asserts. So every test repeats assertTrue over texts(...).contains(...) or assertEquals on getComponent().getClassName(). A failure there gives no message at all or shows two class names, with no view of what was actually on screen. The goods detail tests I am adding lean heavily on both kinds of check, so this is the moment to fix it.

I will add has(View, ...) and has(Activity, ...) on top of a plain in(text, parts...). Each part is checked with contains, and the first missing one throws an AssertionError naming the part and the whole collected text. Keeping in() separate lets a test collect the texts once and check several parts against them. Because texts() starts with "|" and puts "|" after each text, a part like "|318.00|" anchors on a whole text rather than a substring. I will fix the javadoc to say "each followed by" instead of "joined by".

For screens, opens(screen, intent) throws if the intent is null or its component class differs, and the message prints the intent. A null from next() then gives a clear failure instead of an NPE. An intent without a component would still NPE on getComponent(). Probably that is fine, since these screens are started explicitly.

Next are dialog(), which returns the latest dialog's decor view, and type(box, text), which sets the text and settles so text watchers and their effects run. I will reduce clickInDialog to a one-liner over the same path. It loses its "no dialog" message, so a missing dialog becomes an NPE. That is acceptable but worth remembering when a test fails oddly.

In open(), the extras branch has a subtle point. A boxed Integer or Boolean passed to putExtra resolves to the Serializable overload before unboxing is considered. Casting to the primitive makes the int and boolean overloads explicit. That is clearer, though getIntExtra probably read the old value fine as well. The separate String and Serializable branches can merge into one Serializable branch, because a String stored that way is the same object and getStringExtra still returns it. Other values still fail on the cast, as before. I will also replace the scattered fully qualified names with imports, fold the ViewGroup checks into the loop conditions, have click(root, text) delegate to click(v), and shorten the error messages while keeping them informative.

The tests are the existing search and stores tests, rewritten to use has, in and opens, plus the new goods screens test. It should cover the gift list after buy now, checkout below the gift threshold, and the stock toast. If those pass with the new helpers, behavior is unchanged. A deliberately wrong expectation should show the collected texts, or the started intent, in the failure.